The custom pull-to-refresh header still implements the old refresh library's interfaces under names like g_2 and j_2. The project is moving to the SmartRefreshLayout API under com.scwang.smart.refresh.layout, so the header no longer fits and the app loses its branded refresh look. It also misbehaves today: its background is not the bespeak_main_bg color, and the status text ("下拉刷新", "加载完成") is styled but never shown. The header should work as a RefreshHeader, use the real background color, and show the tip text to the right of the spinner.

LoadingHeader is a horizontal, centered LinearLayout. It builds an HFLoadingView with a gray loading drawable and a 14-size TextView with left padding. It implements an interface called g_2, and its callbacks take types named j_2 and i_2, all under d.n.a.b.c. The method names f, c, k, i, b, j, p and q are unclear, but their bodies show the roles. i stops the spinner, sets "加载完成" and returns 0. b switches on newState and updates the text on PullDownToRefresh and one other state. j always returns false. getSpinnerStyle returns d.n.a.b.d.b_2.d. Sizes go through d.n.a.b.j.b_2.d: 8 for the text padding, 100 for the loading view's height, 57 for the minimum height.

The rest of the project is switching to com.scwang.smart.refresh.layout. The application class and the account list fragment already take SmartRefreshLayout, RefreshLayout, the default header and footer creators and OnRefreshLoadMoreListener from those packages. A header still written against the old interfaces probably can no longer be handed to the new layout, so it needs to implement RefreshHeader directly. The real callback names follow from the bodies and parameters. f is onHorizontalDrag, c is onReleased, k is onStartAnimator, i is onFinish, b is onStateChanged, j is isSupportHorizontalDrag, p is onInitialized with a RefreshKernel, and q is onMoving. RefreshState moves to the new constant package. The size helper becomes SmartUtil.dp2px with the same 8, 100 and 57 values. For the spinner style I'm returning SpinnerStyle.FixedFront: the header stays fixed in front while the content is pulled.

While I'm here, two visible bugs need fixing. setBackgroundColor(Color.red(R.color.bespeak_main_bg)) takes the red channel of a resource id, not the color itself. That gives a value from 0 to 255 with zero alpha, so the background is effectively transparent and has nothing to do with the resource. I'll resolve the color through context.getResources().getColor. ContextCompat.getColor, which the application class now uses for the LED color, would avoid the deprecation warning and is a fair alternative. The second bug is that tipText gets color, size and padding but is never added, so every setText in onStateChanged and onFinish changes nothing on screen. I'll add it after the loading view so it sits to its right, and update the constructor's doc comment to say so.

The behavior should otherwise stay as it is. onFinish still returns 0, so the finish delay is zero. isSupportHorizontalDrag still returns false. The empty callbacks stay empty. onStateChanged still changes only those two states, so the loading state stays until onFinish. The doc comment that names "i" should name onFinish instead.

Other parts of the project are moving at the same time. Anything still using the old RefreshState import or calling single-letter layout methods like D, H or g needs the new names, as the fragment now uses setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore. The default header creator wherever it is registered probably needs a look too. The library dependency itself has to be the new artifact, or none of these imports will resolve.

A test should construct LoadingHeader with a context. It should check that the header has exactly two children, the loading view first and then the text. It should check that the background equals the resolved bespeak_main_bg color and that getSpinnerStyle is FixedFront. It should check that onStateChanged to PullDownToRefresh shows "下拉刷新", that onFinish returns 0 and shows "加载完成", and that isSupportHorizontalDrag is false.